In the recipe list, a recycled meal row can keep showing pictures from whatever meal it showed before. This happens when the new meal has fewer image URLs than there are image slots. Each row should show only its own meal's images, with the unused slots empty.

displayImages makes the image layout visible and loads each of the first three URLs into the image view at the same index, using Glide with fitCenter. The doc comment says at most three images are shown. Views beyond the URL count are never touched, so a bound view holder keeps whatever drawable and visibility it had from its last meal. That is the cause of the stale pictures: binding only writes as many slots as there are URLs and leaves the rest alone.

I'll add a second loop that starts at imageUrls.size() and runs to the end of imageViews. It clears each drawable and sets the view INVISIBLE. I use INVISIBLE rather than GONE so the row layout probably keeps its shape. Clearing the drawable as well stops an old bitmap from reappearing if the slot becomes visible again. I still need to check whether the loading loop makes views visible again when a recycled row gets more URLs. I'll also update the doc comment to match. A test should bind a row with three images, rebind it with one, and assert that slots two and three are invisible and have no drawable.